The HomeAnchorTest anchor-sample test wires up the Robolectric media player shadow inline to record which sources get played. Other app tests will need the same recording. Provide it once in the shared test base so each test just asks for the list of played sources, instead of repeating the setup.

Right now anchorSamplePlayed in HomeAnchorTest builds its own ArrayList of DataSource and calls ShadowMediaPlayer.setMediaInfoProvider with a lambda. The lambda appends each source and returns a MediaInfo of 3000 ms with 0 preparation delay. That boilerplate belongs next to the other helpers in AppTestBase, such as the prepay waiter and waitFor, where every subclass can reach it. I am adding a protected static playedSources() that installs the provider and returns the live list. The provider has to stay registered so that later plays keep appending to that same list. Callers must therefore call the helper before anything starts a player, which is already the order in anchorSamplePlayed.

AppTestBase needs imports for ShadowMediaPlayer, DataSource, ArrayList and List. HomeAnchorTest then drops its ShadowMediaPlayer import and calls the helper instead. I am keeping the 3000/0 values unchanged so the sample test behaves as it did. The existing sample-played assertions should still pass through the helper unchanged.